In ProductCheckPoint, the employee data ("GetEmployeeData") and "Time" replies are lost if they arrive while the screen is paused, for example when a dialog or another activity covers it. The screen then never gets the data it asked for at startup. Replies should reach the screen for as long as it exists, not only while it is in the foreground.

Right now onCreate starts the GetEmployeeData service request and creates myReceiverObj, but the receiver is registered with LocalBroadcastManager only in onResume, for the "GetEmployeeData" and "Time" actions, and unregistered in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So any reply sent while the activity is paused is simply dropped, and whatever that reply would have filled stays empty.

I will register both filters in onCreate, right after the receiver is created, and unregister once in onDestroy. A single unregisterReceiver removes that instance for both actions. The resume/pause pair goes away entirely, which also avoids registering the same receiver again on every resume. The trade-off is that the handler can now run while the activity is in the background. I should check that it does nothing there that needs the screen to be visible. The same lifecycle shift is being applied to the other screens that use this pattern. A test should pause the activity, deliver a "GetEmployeeData" broadcast, and confirm the handler ran. It should also confirm that nothing is delivered after onDestroy.